On the arrears notices list (the activity and the fragment on the management page), pulling for more replaces what is on screen with just the newly fetched page, so earlier rooms disappear instead of the list growing. Paging also looks off by one: the first pull appears to ask for the first page again rather than the second. When the screen is reloaded on return, paging does not start over. Wanted: a pull for more appends the next page's rooms under those already shown, with one header row at the top. A reload starts from page one again. A failed pull leaves the list and page counter as they were.

Today `p` starts at 0 and `getData` builds and attaches a fresh `LackPublicRecyclerAdapter` from `ProperyBusiness.dataLackPublic(content)` on every response, so only the latest page is shown. The fragment's own comment says load-more requests go out for p=1, 2, 3 with pageCount 3, on top of an initial request at 0. That probably means the server treats 0 and 1 as the same page, so the first pull repeats it. `onResume` sets `subMit` and reloads but leaves `p` at whatever the last pull reached. The fix is to start `p` at 1, reset it to 1 wherever a reload begins, and on a load-more response merge the pages. The new rows come back with their own leading header row. I drop that row and put the old adapter's rows in front. To reach those rows, `dataList` in the adapter has to become public.

The handler has a second problem. After `getData`, it sees `bgaRefresh.isLoadingMore()` and steps `p` back, meant for a pull whose response failed or threw. A successful rebuild seems to end the footer itself, but `isLoadingMore()` probably still reads true for a moment. In that window the current check would undo a good page. Rather than guess at timing, I note which adapter was showing before handling the message. I only step `p` back and end the footer when that same adapter is still attached, meaning nothing was rebuilt. An error status, or a parse failure caught inside `getData`, keeps the old adapter and rolls back properly.

The fragment needs the same changes, including its `onHiddenChanged` reload path. Tests should load more than one page of rooms. They should see 1+10 rows first, then 1+11 after a pull with the footer finished, and the last room should be reachable by scrolling. A return to the screen should list from the first page again.